The app list's refresh after a scan depends on the background task posting a separate notify after the adapter posts its list swap. Any other caller of loadApps would leave the list stale. The adapter should update its own view whenever it finishes loading apps.

Today loadApps scans, filters and sorts installed apps off the UI thread, then uses runOnUiThread only to assign this.apps. The notifyDataSetChanged call lives in ActivityTask case 0, which posts it afterwards. The existing comment admits the dependency: the swap must be queued ahead of that notify. This works only because both runnables go to the same UI queue in order, and only for that one caller. Anyone else calling loadApps would change the data without telling the ListView. A future reorder in ActivityTask would notify before the swap.

I'll do the assignment and notifyDataSetChanged in the same UI-thread runnable inside loadApps, so the swap and the notify can't be split or reordered. ActivityTask case 0 then just calls loadApps and drops its own notify, which avoids a double refresh. I'll also update the doc comment. A test should check that a registered DataSetObserver gets exactly one onChanged per loadApps, and that getCount already reflects the new list when it fires.